The review form binding, like several sibling bindings, calls and overrides its data-binding base class through one-letter methods such as x, D, i, s, u, y and F, and its click callback is a bare onClick. Its comments refer to "u()", which says nothing to a reader. The stored product-actions reference also sits in a field named actions while the setter is setReview. This makes the class hard to read and hard to check against the androidx ViewDataBinding contract it builds on. I want the class to use the standard binding method names, with the same behaviour as today.

Today the constructor maps views with ViewDataBinding.x(..., 7, ...). setReview stores the argument in actions, ORs bit 1 into dirtyFlags, notifies property 25 and calls super.D(). onClick reads actions and calls validateAndSubmitReview when it is non-null. Overrides i, s, u and y hold the bind pass, the pending check, the invalidate-all and the field-change hook. u() sets dirtyFlags to 2 and then calls D(). The constructor ends with F(root), builds a ClickListener with id 1 and calls u(). The short names are unclear, so a reader cannot tell which base method is which. I want to rename them to what they do: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setRootTag.

This has to be a pure rename. Every override has to resolve against the base class. If the class overrides a name the base does not declare, @Override fails to compile. The callback becomes _internalCallbackOnClick, so it has to match whatever ClickListener.ClickCallback declares. That interface probably changes at the same time, since the sibling bindings rename the same callback. The field rename from actions to review depends on ReviewFormBinding declaring a review field, which probably needs a quick look. Inside the callback the local is also called review, so the read has to be this.review to avoid reading the local itself. The class comment has to say invalidateAll() as well. The bit logic stays as it is: invalidateAll still replaces the pending bits with 2 rather than ORing, and setReview still ORs in 1.

A test should pin the behaviour across the rename. After construction hasPendingBindings is true. A click with a review set calls validateAndSubmitReview once. A click with a null review does nothing. setReview schedules a rebind. The full pass still attaches the save listener.